When a source is deleted with recovery, any graph entity that also cites evidence from a different, surviving source loses that other evidence. The new revision keeps none of the entity's evidence links. Keeping the node with "retain" drops the links as well. A node should keep its evidence from other sources through both deletion and retention, so that surviving support is never silently lost.

In ReviewRecoveryRepository, deleting a source with recovery goes through the affected entities. For each one it reads its evidence links at the current revision, records only the ids from the deleted source as removed, and writes a new revision marked STATUS_UNSUPPORTED. But it never writes any evidence links for that new revision. Links are keyed by entityRevision, so the head revision ends up with no evidence at all. The retain path has the same gap. It bumps the revision to STATUS_USER_AUTHORED and moves the head without copying the evidence from baseRevision. Evidence from other sources therefore disappears even though the comment says that evidence is not treated as removed.

The fix is to carry the links forward rather than re-derive them. On deletion I copy every link whose evidenceId is not among deletedEvidenceIds to the new revision. On retention I copy all links from baseRevision. Both copies go in before upsertHead, so the head never points at a revision without its links.

The test needs a node backed by two saved notes. I seed the draft from one note and add a supporting link to the other through insertEvidenceLink, then accept the node in the mirror. After deleteSourceWithRecovery on the first note, the head revision's evidence should be exactly the surviving fragment id. After retainUnsupportedEntity it should still be that one id.